The notification-cleaner guide screen's star image fields are named mIvStart00 through mIvStart13, though they hold the iv_nc_star views. The name reads as "start", not "star". The code that sparkles the stars after the guide animation ends is also hard to follow. It reassigns the same activity reference before every call. The fields should carry the star name everywhere they are used. The twinkle code should read plainly, with no change to what the user sees: after the short delay, the same seven stars animate in two staggered rows, and nothing runs if the screen is closing.

Today, when the guide animation ends, GuildAnimationEndListener posts a runnable with a 200 ms delay. If the activity is not finishing, it starts a twinkle animator on seven star views. The three mIvStart0x views get 0 as the second argument to createDelayedAnimator, and the four mIvStart1x views get 800. Between calls it keeps copying GuildAnimationEndListener.this.activity into a local variable that it then reads straight back. That adds noise and hides the simple pattern of seven calls. The field names are also wrong: onCreate binds them to iv_nc_star00 through iv_nc_star13, so "Start" is a misspelling of "Star".

I am renaming the fields to mIvStar00 through mIvStar13 in NotificationCleanGuildActivity, in both the declarations and the findViewById bindings, and updating every reader. In this listener I use the enclosing activity field directly inside the runnable instead of keeping a local copy, and I fix the comment to use the new names. In the same pass, the nested listeners that GuildIconRunnable, GuildIntroAnimator and GuildReverseAnimator depend on are referenced as NotificationCleanGuildActivity.LayoutListener and NotificationCleanGuildActivity.ItemAnimatorListener, each with an activity field. The old dollar-sign class names and this$0 were unclear. Any other readers of the old field names still need checking so the build stays clean.

Behaviour has to stay exactly the same. The isFinishing guard still skips all seven animators, the post delay stays 200, and each row keeps its value: 0 for the first row, 800 for the second. createDelayedAnimator passes that value to setStartDelay. A useful test drives the listener's end callback, advances past the delay, and checks that each of the seven star views gets an animator with the right start delay. It should also check that no animator starts once the activity is finishing.